After I record a result for a task that has a history graph, the new value often does not appear in the charts. The task's history pager and the Health Trends screen can keep showing old data, or miss a value, especially when results are saved on more than one day. A saved result should show up in every chart that plots it, at every interval those charts display.

Right now TaskDetailsActivity handles this itself. In the else branch of the save path, when task.shouldShowGraph() is true, it asks Core.data() to refresh getTaskOutcomesForTask for the past year with IntervalType.DAY only, passing refreshData(false). That refresh starts before the result is written to the server. A fetch that begins at that point can return data without the new value, and nothing fetches again afterwards. Because only the DAY series is refreshed, the charts that read other intervals stay stale too. That probably includes the history pager's other pages and the trends rows.

I want the refresh to happen where the write is known to have finished. That place is ApiWriter, right after it injects the updated schedule. There I loop over every IntervalType value and call refreshData(true) for toTask, using patientIdOrUsername, so a fetch begun earlier does not count as fresh. The activity then drops its block along with the IntervalType, DateTime and LocalDate imports it no longer uses. One case to cover is a save made while the chart's first fetch is still running. Another is results saved on different days. The test should save weights on two days and a pain rating while its chart may still be loading. It should then check that the Trends rows and the history pager page show the expected minimum, maximum and point counts.